ImpactDescriptionView no longer fits the toolkit views it wraps: the tint call it uses is no longer offered in that form, and the title and description text can now come back null. It should build again, and getTitle and getDescription should still always return non-null text.

Today setColorValue tints impactColor by calling setTint(color). getTitle and getDescription return impactTitle.text and impactDescription.text straight through as non-null CharSequence. The toolkit views probably now expose tint as a settable property, and their text as a nullable CharSequence. If so, the setter call and both getters no longer match the API. Callers of getTitle and getDescription expect a non-null value, so I want to keep that contract rather than spread nullability to every caller.

I assign impactColor.tint = color, and I have both getters fall back to an empty string when the text is null. That matches what EditInformationView does for title and valueSequence. It also matches the tint assignments in PathMoneySeekBar and AccountTransferStepRowView. The color-by-attribute overload still resolves the color through themer.getColor and then goes through setColorValue, so it needs no change of its own. A test should pin two things: getTitle and getDescription return "" when no text has been set, and the color-by-attribute path applies the resolved ARGB value as the tint.